The course-list binding for the university dashboard does not line up with the standard data-binding contract or with its base class. It overrides and calls methods with unclear names, handles clicks under a name the click callback may not use, and refers to a back-view field under a name that no longer matches the base class. The screen's binding should compile against the regular androidx data-binding API, matching its sibling bindings. Binding a view model must still notify observers, and tapping back must still reach the view model's back handler.

Today CourseListUnivBindingImpl stores the view model in an override named o that takes a d3.k_2. It sets dirty flag 1, calls this.d() and then requestRebind. Clicks arrive in handleBack(int sourceId). If a view model is present, that method forwards to onbackclick, and a null model means the tap is ignored. executeBindings puts the ClickCallback on backButton only when flag 0x2 is pending, and only invalidateAll sets that flag. None of these names belong to the ViewDataBinding API. The sibling bindings are moving to backImage for the base-class view and to onClick for the click handler. So this class probably no longer compiles against its base or against ClickCallback.ClickHandler.

I will rename each piece to its framework meaning and leave the logic alone. The variable setter becomes setVariable(int, Object) and keeps the same cast and flag. The bare d() call becomes notifyPropertyChanged(BR.viewModel), which needs the BR import. The handler becomes onClick, and the field becomes backImage in the constructor and in executeBindings. ViewDataBinding also declares onFieldChange. This layout observes no fields, so returning false is correct. I will fix the constructor comment so it names onClick and not the old handler.

Behaviour should stay the same. The listener is still attached once, and it reads the viewModel field at click time, so a later model is still used without attaching it again. setVariable still ignores variableId and returns true. Tests should check four things. A click before any model is bound does nothing. After setVariable, a click calls onbackclick once. After the first executeBindings, backImage holds the callback. onFieldChange returns false. Other bindings that used the old names still need a look.